RemoteConfigRepository talks to Firebase Remote Config through calls whose names say nothing (i(), b, o() and a parameter of type g_2), so nobody can tell what the fetch does or what the callback reports. It should read as a plain fetch-and-activate: once the fetch finishes, onDataUpdated is told whether it succeeded. That keeps the flag refresh understandable and maintainable.

Today fetchUpdates calls firebaseRemoteConfig.i(), attaches a listener with .b { }, and passes the finished task, typed g_2, to onFetchComplete. There it invokes onDataUpdated with task.o(). The comment in the listener says the callback gets only the Boolean that onFetchComplete reads from the finished task. What those names mean is unclear. I'm reading them as fetchAndActivate, addOnCompleteListener and the task's success flag, and I'll check that against the remote config dependency before relying on it.

I'll swap these for FirebaseRemoteConfig.fetchAndActivate() and addOnCompleteListener, type the parameter as Task<Boolean> from com.google.android.gms.tasks, and report task.isSuccessful. I'm choosing isSuccessful over the task's result because a complete listener also fires on failure, where reading the result would throw. The catch is that the callback then means "the fetch succeeded", not "new values were activated". FeatureFlags is now an interface that declares fetchUpdates, so this class has to match its signature. A test should pin down both cases: onDataUpdated gets true for a successful task and false for a failed one.